The personal center screen's contract only accepts non-null strings for the auth state passed to updateInfo and for the birth date, area and work passed to addUserInfor. The data behind these values is often missing, so the contract should accept absent values.

PersonalCenterContract declares updateInfo(isauth: String) on the view and addUserInfor with five non-null String parameters on the presenter. The date arrives as three separate strings. A user who has not set a birthday, area or occupation, or an account whose auth flag is missing, probably produces nulls. Callers then have to coerce these to empty strings or risk a null-safety failure at the boundary. The sibling PersonalInfoContract gets the same addUserInfor signature, so both contracts should agree on nullability.

I am making isauth and all five addUserInfor parameters String? rather than defaulting them to "" at call sites. That way the presenter decides what an absent value means. It no longer guesses from an empty string. The implementations of updateInfo and addUserInfor still need a look: they must handle null, for example by skipping a field in the request or showing a default auth state. A test should check that addUserInfor with null date parts or a null area completes without throwing.